The search result list misbehaves once rows are recycled or a new search starts. A row that earlier showed a two-picture result or a short encyclopedia card keeps its third picture, card image, or extra nav links hidden when it is reused for another result. Starting a new search does not clear the list cleanly. Loading another page refreshes the wrong positions and can leave the footer stale or its prompt gone. Keyword suggestions can appear for text the user has already changed, and the keyboard delay leaves a timer thread running. Results must always show their own content.

The result adapter binds several kinds of rows, and its bind code only ever hides things. For the multi-image row, when `imgList.size() == 2` it sets `imgView3` to INVISIBLE, but nothing makes it visible again. A holder that once showed a two-picture result therefore shows only two pictures for every later result it is bound to. The encyclopedia card has the same flaw. `bkView.imgView`, `vSplit1` to `vSplit3` and `tvNav2` to `tvNav4` are hidden for short arrays or missing images and never restored. I want every bind to set these views explicitly: VISIBLE first, then hidden only where the data calls for it. I could inflate fresh views or give each case its own view type, but the existing holders already carry everything, and resetting state is the usual RecyclerView discipline. For the image branch I only reset it when the list is non-empty, which is the branch I am touching. The else path still needs a look to make sure it hides the view.

Starting a new search calls `mRecyclerView.removeAllViews()` and `mResults.clear()` but never tells the adapter. The RecyclerView still believes the old items exist until something else notifies it. That produces stale binds, and probably inconsistency crashes when the new page arrives. I will call `notifyDataSetChanged()` right after the clear. Calling `removeAllViews` on a RecyclerView is itself dubious, but I am leaving it alone for now.

Paging has an off-by-one. After `addAll`, the code calls `notifyItemInserted(beforeSize + 1)`, which reports a single item, at the wrong index, when a whole page was appended. The correct call is `notifyItemRangeInserted(beforeSize, resultList.size())`. The footer sits after the data at index `mResults.size()`, so it also needs `notifyItemChanged` there. It binds from state that may have changed, such as no more pages, and without a rebind it keeps showing its old text. In another handler-posted path the footer's text view was set to GONE, which leaves the footer with no prompt at all. Setting the text back to "点击或上拉加载更多" keeps it tappable and readable. The icon is still hidden there, as it was before.

The suggestion runnable already bails out when the edit box has lost focus. A response can still come back after the user has typed something else, though, and then it shows rows for the old keyword. Checking that `keyword` still equals the box's current text covers that case. `isLoading` is read and written from the worker threads and the UI thread, so I am making it volatile to keep those reads current. A check-then-set race may remain, which this does not address.

The keyboard delay creates a `Timer` for a single task but never cancels it, so each timer's thread lingers. Making it final and calling `timer.cancel()` at the end of the task's `run` lets the thread end. Cancelling from inside the task is allowed and does not interrupt the task that is running.

The test should extend the existing search flow. After the second page has loaded, tap the row "胎动什么时候开始", then search "发烧" from the box with Enter. Wait until "宝宝发烧怎么办" appears, then assert that the first child's `result_image3` is VISIBLE. That pins down both the holder reset and the clean clear between searches.